The user-data code has built up small readability problems. A delay constant is misspelled as "multiplayer", callers cast the result of every user-data lookup by hand, other classes look up entries by bare numbers, and some helper variables are unclear or unused. I want this tidied with no change in behaviour, so the retry and backoff logic and the data lookups are easier to read and harder to get wrong.

Today the class starts serverCurrentDelay at serverDelay, two seconds. retry() multiplies it by serverDelayMultiplayer, which is 5, while it is still below UserInfoHolder.DAY, then resets the update alarm. The name says "multiplayer" but the value is a backoff multiplier, so I rename it to serverDelayMultiplier and keep the value and the DAY bound. In userHaveUniqeID() and the sync path, getUserData(C2DMInfo) is cast to UserC2DMInfo by hand. I plan to make the lookup return the caller's expected holder type, probably through a generic type parameter, so these casts can go. The cast is still there, only hidden inside the lookup: a wrong key fails at the call site much as the explicit cast does now. Some callers in other classes keep their casts, and those still compile.

The other classes should look up entries by named keys in UserData, not by 1 and 2. The holders' getUniqueKey() should return those same keys so the two cannot drift apart. A test should check that retry() still multiplies by 5 and stops growing once the delay reaches DAY. It should also check that each key returns the matching holder type.